Several Robolectric test classes each carry their own private copies of the same small screen helpers: one collects the texts in a view tree, one finds the first view of a given type, and one returns a directory listing as a sorted list. The copies are identical or nearly so, and one of the text collectors quietly uses a different format from the others. The tests should share a single set of these helpers, keep asserting exactly what they assert today, and leave one place to fix or extend them.

RootBrowserTest defines three private static helpers at its bottom. texts(View) walks the tree depth first and appends each TextView's text plus a line break, hidden or empty views included. find(View, Class) returns the first view of the type, depth first. sorted(String[]) copies the names into an ArrayList and sorts them naturally. SmbBrowserTest carries the same three word for word, plus a texts(Dialog) wrapper. NetScanTest has its own texts(View) that works differently: it keeps only visible TextViews with non-empty text and ends each one with " | ". Device, the test-support class these tests already use, has a findList that is really the same depth-first search specialised to ListView.

The cost is plain duplication. Every new test that reads the screen copies the helpers again, and the two text formats sit under the same name with different meanings, which is easy to mix up. Device already says it holds what the start of the program needs. It is the natural home for steps and readings that several tests share, so I widen its class comment to say so.

I move find into Device as a generic public method and have findList call it with ListView.class, so there is one search. I cannot merge the two text collectors into one, because the callers depend on their differences. NetScanTest asserts an exact string, "127.0.0.1 | 00:0c:29:12:34:56 | My device | VMware | ", so it needs the visible, non-empty, pipe-separated form. RootBrowserTest waits for "beta" inside the viewPager and looks for "3 B" and "Owner:" in a details view. Some of that text may sit in pages or rows that are not visible at that moment, so dropping hidden views could make those waits time out. A boolean flag would hide that difference at each call site, so I give the two forms two names. Device.texts is the filtered " | " form, with a doc comment that states its rule. The unfiltered, line-break form gets its own name, allTexts, documented as including hidden and empty views. sorted moves over unchanged as Device.sorted.

In RootBrowserTest the calls become Device.allTexts, Device.find and Device.sorted, and the private copies go. The ViewGroup and TextView imports go too, since nothing else there uses them. View, EditText, ListView and ImageView stay. I still need to check whether List and ArrayList are used anywhere else in the file before touching those imports. SmbBrowserTest gets the same treatment, but its texts(Dialog) wrapper stays as a convenience that now delegates to Device.allTexts, null check included. NetScanTest switches to Device.texts and drops its View and ViewGroup imports.

There are a few edge cases. find returns null when nothing matches, and answer calls setText on the result directly. That behaviour is unchanged: a dialog without an EditText still fails with a NullPointerException, as before. sorted keeps using a mutable ArrayList sorted with a null comparator, so the comparisons against Arrays.asList still hold. allTexts must keep the trailing line break after every entry, including empty ones, so that contains checks behave exactly as they do now.

This is a pure refactor, so the tests that use the helpers are the check. RootBrowserTest, SmbBrowserTest and NetScanTest should pass with no change to any assertion. NetScanTest's exact-string assertion in particular pins down that Device.texts keeps the filtered " | " format. Any other test classes with their own copies should probably move to Device the same way.